The floating popup's touch listener says its first touch toggles playback, but it really shows or hides the player controls. The comments and variable naming should describe that accurately so nobody maintaining the touch handling is misled about what a tap does.

On ACTION_DOWN, FloatingTouchListener asks window.playerView whether the controller is visible. It then calls hideController or showController, and after that records the window position and raw touch point as the start of a drag. Nothing in that branch touches playback. The class comment and the inline comment still say a touch "toggles playback", though, and the local variable is called isPlaying when it actually holds the result of isControllerVisible(). That naming invites someone to treat it as player state, or to "fix" the branch to pause and resume.

I'm keeping the behaviour exactly as it is. I'll rename the local to controllerVisible and reword both comments to say the initial touch toggles the player controls. The drag bookkeeping stays untouched. Since the runtime logic is unchanged, nothing new needs testing. A check that tapping the popup flips controller visibility without pausing the video would be enough to confirm the wording matches what happens.